The sign-in observer, like several other observers, still relies on Stripe payment classes and on a null-check helper from the unclear `cm.l_2` package. Stripe is being dropped from the app, so these classes must stop needing it. The sign-in login flow must keep working exactly as it does now. Null checks should come from the standard Kotlin runtime so the code reads plainly.

Today `SwitchingObserver.onChanged` switches on a selector. In case 0 it casts `fragment` to `SignInFragment` and the value to `Resource`. It checks them with `cm.l_2.f(signInFragment, "this$0")` and `cm.l_2.c(resource)`, then registers `LoginSuccessHandler` and `LoginErrorHandler` through `ResourceKt.onSuccess` and `onError`. The default branch forwards to `BaseAddPaymentMethodFragment.d`, casting its arguments to Stripe's `ComposeFormDataCollectionFragment` and `FormFieldValues`. That branch is the only reason this file imports Stripe. The same shape shows up in `WelcomeHelprObserver` and `ObserverAdapter`, so I am reworking them together.

For the null checks, `Intrinsics.checkNotNullParameter` and `checkNotNull` are the stdlib calls that `cm.l_2.f` and `c` appear to correspond to. I will use them so the case-0 contract still holds, at least as far as these lines show.

The default branch goes away entirely rather than being kept behind some stub. After that, a non-zero selector silently does nothing. I still need to check that no caller builds this observer for the payment form. The "must match kind" comment in the default branch is probably stale too.

Tests should cover three things. Case 0 with a null resource still throws. Success and error each reach their handler. Any other selector is a no-op.